Several view binding classes, including the checkout billing address section binding, look up their child views through `R.IdResources.<name>` instead of the usual `R.id.<name>` constants. That reference probably doesn't resolve against the app's resource class, so these bindings break the build and the checkout and order detail screens can't be inflated. Every binding should reference view ids the standard way. Each one should still find the same views in the same order, and when a view is missing, the error should still name the first one that is absent.

The bind method in this class works through a labeled block, `missingId`. It starts with `buttonChange`, then casts `rootView` to `CardView`, then goes on through `cardViewBillingAddress`, `layoutAddress`, `layoutContainer`, `switchEnabled` and the run of `MaterialTextView` fields that ends with `textViewTaxNo`. Before each lookup it assigns the view's constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and breaks out of the block on null. After the block, the code presumably turns `id` into the missing-view message. The comments say this depends on `id` being set before each lookup.

The problem is the constant source. Every assignment and every lookup argument names `R.IdResources.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so `R.IdResources` is probably not a member the build can resolve. Why that name is used here is unclear. The sibling bindings for the empty billing section, the order detail address item and placeholder, and the new address list item all have the same pattern, so the fix belongs in all of them and not only this file.

I could make the code compile in other ways. I could add an `IdResources` holder that mirrors the ids, or inline the integer values. Both are worse. The resource class is generated, so hand edits or parallel holders drift the moment a layout changes. Literal integers would silently break on the next resource renumbering. Pointing at `R.id.<name>` directly leaves the lookups tied to the layout XML ids, which is the whole point of a binding. The fix is a straight substitution. The names after the class qualifier stay exactly as they are.

The risk with a mechanical rename is that the two references for one view drift apart: the `id =` assignment and the lookup argument. If they end up naming different constants, the lookup still works but the error message would report the wrong view. That is exactly the failure the comments warn about. I'll keep each pair identical and keep the order of the checks as it is, since the order decides which id is reported. The `(CardView) rootView` cast and the per-field casts stay untouched. A view with the right id but another class should still throw `ClassCastException`, not the missing-view error. In the new address binding, the lookups have no explicit casts and the root is cast to `ConstraintLayout` partway through. I'll leave those shapes alone and only change the qualifier.

Beyond the files I'm editing, the rest of the project still needs a search for any remaining `R.IdResources` use. More bindings change alongside these, and anything that still names the odd class would keep the build broken. I'll also check whether any non-binding code references ids through that name.

For tests, inflating each affected layout and calling `bind` should succeed and fill every field with the view carrying the matching id. A second test should start from a hierarchy where one view is removed, for example `textViewBranchNo` in the billing address section. The exception it raises should name that id. Removing two views should report only the first one in check order. That pins down that each assignment still matches its lookup after the rename.